The view model imports in the ad onboarding package still point at the old flat packages, such as createad, adform, location and region. Those view models now live under the app namespace, so these files no longer resolve against them. The onboarding code should reference the current locations, keep its local names, and build again.

This file imports AdFormViewModel from adform, CreateAdViewModel from createad, LocationViewModel from location, and RegionViewModel from region. The real classes now sit under the app package. CreateAdViewModel is in app.ads.create, which is also where FetchUserDataLambda and DeleteAdLambda live. LocationViewModel is in app.createad.locations. The class this code calls AdFormViewModel is probably app.createad.viewmodel.CreateAdViewModel, and its RegionViewModel is probably app.orders.LocationViewModel.

Two of those new targets clash with names already imported here: a second CreateAdViewModel and a second LocationViewModel. So I will import them with "as" aliases that keep the names AdFormViewModel and RegionViewModel. That way the getViewModel calls and the code that uses them stay the same, and I avoid renaming at every use site. The sibling onboarding file and the locations bottom sheet need the same CreateAdViewModel import fix. I still need to check that the aliased classes expose the members this code calls. A compile, plus a check that each screen still gets its view model from Koin, should confirm the wiring.